After a configuration change such as rotation, the native ad banner flipper ends up with an extra, stale description page: the old first description page stays, and the fresh ones are appended after it. The flipper should hold only the title and rating page plus the current description pages, however often the configuration changes.

In onConfigurationChanged I cancel titleWidthUpdater, reset bannerFlipper to child 0, and then trim children while the count is above 2. The code's own comment says child 0 is the title and rating page, and that setBanner appends the description pages again afterwards. So index 1 is not a fixed page. It is the first description page from the previous layout, and keeping it leaves a stale page in front of the rebuilt ones. Probably each rotation keeps that leftover page while the new set is added after it. The cleanest fix is to trim down to one child, so the rule matches the stated layout. Changing setBanner to skip or reuse the first description page would tie two methods to a fragile assumption.

Resetting the displayed child to 0 before the trim still matters, because it keeps the flipper from pointing at a view being removed. If there are no description pages, the count is already 1 and the loop does nothing. I still need to check that nothing else expects a permanent second child at index 1. A test should rotate several times and assert that the child count equals one plus the number of description pages, and that each page's content matches the current banner.